The account tests never exercise the "Resend code" link on the code-entry screens, neither at sign-up nor for a forgotten password. We want tests that tap it, check the confirmation toast, and prove the freshly sent code is the one that verifies. Otherwise a broken resend, or a resend that never replaces the first code, goes unnoticed.

The shared base class for the account tests already reads the last code the fake backend stored for a recipient via code(to), which synchronizes on api.store and reads codes.get(to). It also has a helper that types four digits into the boxes. What it lacks is a way to drive a resend. Sign-up and both forgot-password paths (phone and email) need the same steps: tap the resend view, assert the toast text, and take the new code. So I'm putting that into one helper, resend(button, to, toast), rather than copying it into each test. The button id and toast text are arguments because they differ per screen and per channel.

The codes are random, so a resend can hand back the same digits as before. In that case "the new code differs" fails for no real reason. The helper therefore taps up to three times while the code still equals the first one. It checks ShadowToast's latest text after each tap, then asserts the code has changed. This keeps the check strict and avoids flaky failures.